Reprinting an invoice on this screen can fail silently or leave the screen stuck. If loading the invoice fails, or an exception occurs, an error dialog appears but the progress dialog stays open and printing stays marked as in progress. If the electronic stamp cannot be signed, the text "ERROR" is printed as the stamp. If the Bluetooth printer cannot be reached, the user is still told the reprint succeeded, and a missing order header can crash the screen. Every failure should stop the reprint cleanly, unblock the screen and be reported as a failure.

Right now the reprint runs in a background block. It calls LoadFact and, if that works, Imprime, then always posts a handler message with arg1 = 3. If LoadFact returns false, the block shows "Error interno al Cargar la factura." and returns, but bPrinting is never cleared and pdgPrn is never dismissed. The catch for a general exception does the same. The user ends up with a spinner that never closes, and a reprint flag that probably blocks a retry until the activity is recreated.

LoadFact treats generaTed as always giving a usable TED. But generaTed's catch reverses the folio and leaves sRet as "ERROR", and LoadFact then passes that string to FactData.setTed and returns true. So a signing failure still prints, with "ERROR" as the stamp. I'll have LoadFact return false when generaTed gives back "ERROR". That sends the failure down the load-failure path, which now cleans up. I'll also update the comment in generaTed so it no longer says the text becomes the TED.

Imprime calls SendDataPrinter twice, once for the header and detail and once for the timbre, and ignores both results. SendDataPrinter has a boolean lbRet, but it is unreliable. If Connection_Bluetooth.createClient throws, lbRet is set to false and execution carries on to conn.getIsOpen(). conn may be null or a stale connection there, so that should return false at once. If the connection was not open and could not be opened, isOpen stays false, and lbRet should reflect that too, so I'll AND it with isOpen. Then Imprime can keep the combined result in a new field, and the background block can post arg1 = 2 instead of 3 when sending failed. I'm assuming 2 is the handler's failure case; I still need to check the handler to confirm that 2 shows a suitable message and also clears bPrinting and the dialog.

I'd rather keep the result in a field than change Imprime's signature. Imprime is called with a boolean argument and may have other callers, and a field keeps this change local. The short-circuit && means that if the first send fails, the timbre is not sent. That is what I want, because a stamp printed without its document is useless. The field starts as true and is set on every Imprime call, so a stale value from an earlier run cannot carry over.

CargaCabeceraPedido indexes asDataPedCab[10] with no check. When no header row was loaded, that is a NullPointerException. An early return when asDataPedCab is null is enough here. I should check whether later code reads fields that this method would have filled in, and make sure those cope with defaults.

Tests should pin down several cases. When signing fails, LoadFact returns false, nothing is sent to the printer, and the progress dialog closes with bPrinting reset. When createClient throws or the connection cannot be opened, SendDataPrinter returns false without a NullPointerException, and the handler receives 2. When both sends succeed, the handler still receives 3. When the header is missing, CargaCabeceraPedido returns without crashing.